Several identifiers across the player codebase are misspelled, which makes the code harder to read, search and maintain. Examples are the failed-thumbnail map and its accessor in the image utility ("Faildedimage", "getmFaildedImage"), the ".png" suffix constant called "SUBFIX", the viewed-video limit in the setup service, and the "publisged" published-at field and accessors on Track. The names should be corrected everywhere they are used. Runtime behaviour must not change, including stored preference keys, cached cover filenames and parcel layout.

The image utility keeps a ConcurrentHashMap of video thumbnail names that could not be created. It is named mFaildedImage and is exposed through getmFaildedImage(). The setup service reads that map, adds a name to it when no thumbnail can be built, and skips those names afterwards. The ".png" suffix constant is spelled SUBFIX, and getAudioFilename and getVideoFilename use it to build cover filenames. None of this is broken. The names are just wrong, and the getter carries an odd "m" prefix. I will rename them to mFailedImage, getFailedImage() and SUFFIX. I am fixing similar typos in the same pass: sViewewVideoMaxItems, publisgedAt in Track and the two adapters, hideQwuerty and showQwuerty, opeVideo, isBUiltInVideoViewer, FB_INTRESTITIAL_AD_PUB_ID and PREF_LAST_OPSEN_PAGE.

These are pure renames, so every call site has to move with them. That covers SetupService's onCreate and initThumbVideo, the instrumented test in SettingsAndSetupTest, and every caller of the Track accessors and the MyUtils keyboard and video helpers. Probably other files too, which I still need to check. The BaseActivity flag has to be renamed in its own declaration as well.

I have to watch the edge cases where an identifier's value is persisted. For PREF_LAST_OPSEN_PAGE I rename only the Java constant and keep its string value "PREF_LAST_OPSEN_PAGE", so users' saved last-open page is still read back. SUFFIX keeps ".png" and the prefixes stay the same, so cached cover files still resolve. Track's parcel read and write order must stay exactly as it is.

The existing setup test should keep passing with the new getter name. It checks that the beach video gets a cover file and that the concert video lands in the failed map. That shows the behaviour did not move.